Several classes switch over the `CommandID` and `TasksType` enums using numbers derived from each constant's position. If those enums are reordered or extended, cases can silently route to the wrong branch. `ConfigPaneHandler` should get its mapping for both enums from one shared source, the same way the device, IO-handler and exception classes do.

In this class, switches over `CommandID` and `TasksType` need a per-enum lookup array. The class probably already holds cache fields named `$SWITCH_TABLE$daldanix$CommandID` and `$SWITCH_TABLE$daldanix$TasksType`, but nothing fills them in a consistent way. One option is to build the array inline, as the `EnumGroup` table elsewhere does by writing `ordinal() + 1` into each slot. I won't copy that, because it keeps the position-based fragility that the `MRZS_05L_v9_1_x` comment warns about. Instead, each accessor returns the cached array if one is set. Otherwise it asks the enum's own `switchTable()` for a fresh array, stores it and returns it. That way the mapping lives in the enum, and every class agrees on it.

There is no locking, so two threads calling first may each build a table. That is harmless only if `switchTable()` always produces the same contents, which still needs a look. One or both of these accessors are going into `Device`, the `MRZS` device classes, `IOHandler` and the exception classes. Each class's switch sites should probably call its accessor, as `MRZS_05L_v9_1_x` now does, instead of computing `ordinal() + 1`; I need to check this class's switch sites for that. A test should check three things:
- repeated calls return the same array;
- every constant maps to the label its case expects;
- inserting a constant into either enum does not change which case existing constants reach.